Every screen that talks to the backend has its server address typed in as a literal, including the password-reset request in WangjimimaActivity. Pointing the app at a different server means hunting through each activity. Request URLs should come from one shared place, so the server can be changed once.

Right now WangjimimaActivity builds its reset-password request from a hard-coded string: a fixed IP, port and servlet path. The same pattern repeats in the other activities (modify password, modify phone/ID card, login, scan login) and in the schedule fragment's page URLs. Moving to another host, or running a test server, therefore needs edits scattered across files, and it is easy to miss one. I'll reference a named constant, RESET_PASSWORD_URL, on the project's HttpVarible holder instead. That holder probably needs this entry defined if it doesn't have one yet.

This stays a plain constant, not a per-call builder, because the request parameters (username, email) still go in the RequestParams body exactly as before. Nothing in the submit flow or the dialog handling changes. The main thing to check is that the constant resolves to the same path this screen used before, modifyDefaultPasswordServlet, so a request still hits that endpoint. The related screens' URLs need updating in the same sweep.